Service and node names on the bus are written as bare string literals wherever code looks them up, for example "SSM_HAMMER", "SSM_BOARD", "SSM_IOT" and "SSM", and the MDM component repeats device keys such as "BOARD" and "NTRIP" in several places. A typo in any copy fails silently: the lookup returns null and the binding is skipped. Registration, lookup, the monitor map keys and the device keys should each have one shared definition. Every place that names a service, node or device key should refer to that definition, and all values sent to the monitor must stay as they are now.

MdmComponent uses literal strings in three roles. It fetches servers with ssmNode.get("SSM_BOARD") and similar calls, including "SSM_IOT" for the upload. It keys the shared `map` by those same service names. It sets each entry's "devicekey" to "BOARD", "HAMMER", "FILLING", "SIXENTS" or "NTRIP". Each name appears in several places: the init*Map method, the bind*Server observer callback, initMap, and the corresponding handler in MdmNode. Nothing forces the copies to agree, so a misspelling gives a null server or a second map entry, and neither causes an error.

I plan to replace each service name with a reference to a single constant in a ComponentType class in the bus.base package, and each node name with a NodeType constant. MdmNode's @Node annotation takes a value, so NodeType.MDM has to be a compile-time constant, which means public static final String. Device keys are a separate category and should not be mixed with component names. I'll put them alongside the sensor registry code as SensorDeviceRegistry.BOARD, HAMMER, FILLING, SIXENTS and NTRIP. The odd mapping where the SSM_CROS entry uses the devicekey "NTRIP" stays as it is. The existing comment already says the stream handler and initMap rely on that value, so the constant has to hold "NTRIP".

An enum would give stronger typing, but SsmNode.get, notifyOtherNodeRegister and the annotation all take String. Switching would mean changing those signatures and every implementer, and that is a much larger change than removing duplicated literals. String constants fit the existing API as it is. The map passed to IotServer.UploadMonitor is a ConcurrentHashMap keyed by String, and its keys have to stay byte-for-byte identical, so the constants must carry exactly the old values.

One subtle spot is the hammer and filling observers. There a local variable named `map` shadows the field, and the put goes through MdmComponent.this.map. I'll change only the key argument there and leave the scoping alone, so the get after the if-block keeps reading the field. The "devicekey", "type", "timestamp" and other field names inside each entry are not service names, so they stay literals.

The same lookups are spread across the codebase. AssemblyJGC3, AssemblyJGCAuto, StrategySource and LocationComponent all call ssmNode.get with "SSM_HAMMER", "SSM_FILLING", "SSM_BOARD", "SSM_ENCODER" or "SSM_IOT". MdmNode compares fromNode against "SSM" and serverName against each service. All of these need the same replacement, and each file needs the ComponentType import, plus NodeType where it is used. The code that registers these services also has to use these constants, or both sides can still drift apart. I still need to check where the SSM servers get their names.

A test should confirm that every new constant equals its former literal: "SSM_BOARD", "SSM_HAMMER", "SSM_FILLING", "SSM_SIXENTS", "SSM_CROS", "SSM_IOT", "SSM_ENCODER", "SSM", "MDM", and the device keys, with SSM_CROS still mapping to "NTRIP". After initMap runs, the monitor map should contain the same five keys with the same devicekey values as before. A registration notification naming each service should still trigger the matching bind*Server call.